The REST resources still call the permission checker's old methods, isAllowed and getCurrentUserName, and those names no longer fit its API. Every permission check, this user-configuration resource included, should use the renamed methods. Behaviour must stay the same: a refused request still fails with the user's name in the message.

In this resource, getUserConfiguration and updateUserConfiguration each ask permissionChecker.isAllowed with a fully qualified permission string plus the RequestContext and Connection. On refusal they throw SecResultException with status 403, and the message takes the user name from getCurrentUserName. The checker's API now names these operations hasPermission and getUserName, so this file has to follow. I am keeping it a pure rename. The arguments stay the same: the permission strings, ctx and conn. The 403 code and the message text also stay unchanged, so callers and clients see no difference.

The same rename goes through the sibling resources: the data process, data item, sign-up, password reset and email onboarding handlers. Some of those report 401 rather than 403, and I leave that as it is. Other callers in the project probably need the same update, so I have to search for any remaining isAllowed or getCurrentUserName use and make sure it compiles. A test should confirm that a denied user still gets a 403 naming that user, and that a permitted user still reaches the configuration read and update.